The RxBus events that the payment and recharge screens post and listen for are identified by bare integers: 16 to close a pay page, 12 to refresh the balance on the "me" screen, 11 to refresh the home car order. When a value appears only as a literal, nobody can tell what it means. A typo would also go unnoticed. These event codes need shared, named definitions that every screen uses, so senders and listeners stay in agreement.

RechargeActivity subscribes to RxSubinfo. When type is 16, it casts obj to Number and finishes if the value is 4. After a successful recharge it posts an event with type 12 so other screens reload user info, then it finishes. The same literals are repeated in the pay, subscribe, not-paid-order, subscription-record and VIP card screens. Each sender and receiver has to agree on a number that nothing ties together. That shared, unchecked number is the real problem here.

I'll use the constants from com.beldador.commonlib.key: FINISH_PAY_PAGE_TYPE for 16, REFRESH_ME_BALANCE for 12, and REFRESH_HOME_CAR_INFO for 11. They live in the common library, so every module can import them. I'm not switching to typed event classes, because that would change every subscriber's filtering and payload casts. Plain constants keep the behaviour exactly as it is. The constants must hold the same values as the old literals, or a screen that hasn't been migrated yet will stop matching. The remaining literal uses in the other changed files also need to move. The obj discriminators (1, 2, 3, 4) stay as numbers. A test should confirm that the constants still equal 16, 12 and 11, and that RechargeActivity still finishes on a FINISH_PAY_PAGE_TYPE event whose obj is 4.